Rating a ride from the drawer's ride history never offers the store review, even at five stars. Only a rating sent from the main screen's own rating sheet reaches the store's review flow. Users who rate a past ride five stars from history should get the same once-per-device review prompt as they do from the main screen. Ratings below five should not prompt. Once a device has been asked, by either path, it should not be asked again. This matters because ratings from history are a natural place for satisfied riders to leave a store review.

Today the review flow lives inside MainHostResultListener's handling of the main screen's rating result. It checks the stored flag "MainFragment::hasGooglePlayReviewBeenRequested2". If the flag is unset, it asks the review manager and hands the answer to ReviewFlowListener, which is typed to MainHostFragment and marks the device as asked once the flow ends. The history screen's RatingResultListener receives a code of 1 when a rating should go to the store review. With that code it still only pushes the updated ride into RequestRepository2's rideUpdates, so nothing calls the review flow from history.

I could copy the review logic into the history listener, but then the flag check and the logging would live in two places and could drift. Instead I'll pull the body out into a static requestReview on MainHostResultListener that takes a Fragment2 and a callback. The main screen's branch will call it with its own callback, and RatingResultListener will call it with an empty callback when the code is 1. For that to work, ReviewFlowListener has to accept any Fragment2 rather than MainHostFragment. Any logging it does through the fragment has to work without knowing the concrete screen, so logScreenEvent moves up to Fragment2 as an open default. MainHostFragment then overrides it and keeps its "Главный экран" log tag. Because the flag check stays inside the shared function, a device already asked from one path is not asked again from the other.

Edge cases: a four-star rating from history should leave the flag unset, while five stars should set it. The history listener should still emit the rated ride either way. The review call comes before that emit, and I assume it returns without blocking.

The test should move from the main screen's openRating to the real history path. It ends two orders through the fake server's driver/set/status and opens history from the general_navigation_order_history drawer item. It waits for LastRidesNewFragment's list to bind at least as many RideViewHolder cards as needed, then taps rateButton on card 0 with four stars and asserts the flag is still null. It then rates card 1 with five stars and waits for the flag to read "true". Using two different cards avoids rating the same ride twice. The Json and Order imports it used to build a fake order are no longer needed.